The custom time picker dialog finds its internal TimePicker and minute spinner by reflecting over the hidden com.android.internal.R$id class. That reliance on non-public internals is brittle on newer Android versions. The views should be found through supported means, and the minute-interval restriction should keep working as it does today.

In onAttachedToWindow, CustomTimePickerDialog currently loads com.android.internal.R$id with Class.forName. It reads the "timePicker" and "minute" static fields and passes their int values to findViewById. Recent platforms restrict access to non-SDK internals, so this lookup can fail at runtime. When it does, the surrounding try block probably catches the error, and the minute spinner never gets its interval-based minValue, maxValue and displayed values. The same ids can be resolved without reflection by asking Resources.getSystem() for getIdentifier("timePicker", "id", "android") and getIdentifier("minute", "id", "android"). This needs the Resources import.

One edge case: getIdentifier returns 0 when a name is missing, for example when a device shows the clock-style picker instead of spinners. findViewById(0) then returns null, and the cast to TimePicker or NumberPicker throws. The existing try block is still the fallback, and I should check that it still catches this. A test should open the dialog and assert that the minute spinner's maxValue equals 60 / timeInterval - 1.